The archive duty list is one of the last screens still tied to the old generated layout binding, whose ids are cryptic (a bare `tv`, `recyclerArchiveDuties`). It also still reaches its row delegate and its view model's observation through the older APIs. The other courier screens, including the duty root that hosts this page as a tab, now take their bindings from the shared `app.ui.binding` package. The archive page should match them so it keeps compiling and stays consistent. What the courier sees must not change: loading, errors, the empty-list message and paging behave as before.

Today `ArchiveDutyListFragment` extends `BindingFragment` with `FrDutyOrderCompleteBinding` from the app's generated databinding package. It reaches the list as `recyclerArchiveDuties` and the message view as `tv`. It builds its `DelegatingDiffAdapter` from `ArchiveDutyDelegates.createDelegate()` and subscribes through `viewModel.observe(viewLifecycleOwner)`. The duty root fragment now imports this fragment from `app.archive`, and screens like the balance and self-employment description take their bindings from `app.ui.binding`. So this page is out of step with how its neighbours are wired, and it has to follow the same binding source and naming.

The fix is to switch the fragment to the `app.ui.binding` variant of the duty-order-complete layout and to use its clearer view names: `archiveDutiesList` for the recycler and `messageText` for the text view. The delegate factory becomes a top-level `createDelegate()` in `app.archive3` rather than a member of an object. The view model's observation entry point becomes `observeState`. One alternative is to keep the old generated binding and only rename call sites. That would leave this fragment as the lone holdout pointing at the app's databinding package, so I would rather move it fully. Another option is to convert it to the flow-based `observeInLifecycle` style the description and balance screens use. That would reshape `ArchiveDutyListViewModel`'s state exposure, which is more than this alignment needs, so I only follow the renamed observe method.

The rendering rules must come through untouched, so I keep each condition exactly as it is. The swipe refresh spins only for `LoadingState`. The message view is visible only for `Error`, and the list only for `Success`. An empty `Success` hides the list again, shows the message view and sets it to "Список пуст". An `Error` puts `state.error` into the message view. Since the empty case overrides visibility after the general assignments, their order matters, and I keep it.

The wiring in `onViewCreated` also stays the same apart from the renamed list. The refresh listener calls `refreshDuties`, and the colour scheme uses `R.color.swipe_refresh_progress`. `PageScrollListener` is attached to the list and asks `getArchiveDuties(page)`; page 1 resets and later pages append. The extra scroll listener enables swipe refresh only while the first visible row's top is at or below the list top. Each of these must now point at `archiveDutiesList`, or paging and the pull-to-refresh gate would silently attach to nothing or fail to compile.

Other pieces have to line up. The layout behind the new binding must expose `swipeRefresh`, `archiveDutiesList` and `messageText` with the same widget types. The `app.archive3` file must actually provide a top-level `createDelegate()`. `ArchiveDutyListViewModel` must offer `observeState(owner, callback)`. Any other screen still using `ArchiveDutyDelegates` or the old ids needs a look. The Dagger injection into this fragment through `MyApplication`'s component probably stays as it is, but it is worth confirming that the component still knows this fragment's new location.

A test should pin down the render contract rather than the names. Loading should show the spinner and hide both list and message. An error should show its text and hide the list. A non-empty success should show the list, hide the message and stop the spinner. An empty success should hide the list and show "Список пуст". It is also worth checking that a scroll past the first page still requests the next page number from the view model.